When a page of the media viewer is torn down, its video and audio players stay alive, and so does the SurfaceTexture behind its TextureView. After leaving the viewer, a voice page's player is never released. Pages should give up their players and surfaces when their view goes away.

At present MediaFileFragment builds videoPlayer and audioPlayer along with its view, but nothing releases them when that view is destroyed. The fragment has no onDestroyView override. Also, onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else in the fragment appears to release it either. So each page that scrolls out of the pager, or closes with the viewer, leaks native player and surface resources. I tie the release to onDestroyView rather than onPause or onDestroy because the players are created with the view, and a pager may destroy the view while keeping the fragment. Either player can be null when the page is not that kind of media, so I null-check both. Returning true from onSurfaceTextureDestroyed lets the TextureView free the surface itself. I still need to check whether anything else reuses that texture after destruction.

For the test, I grab the voice page from the viewer's pagerAdapter before closing the viewer. After the viewer is removed, I assert that the shadow MediaPlayer for its audioPlayer is in the END state, which proves release ran.